The search results screen binds its LiveData observers to the hosting activity, not to the fragment's view. When the fragment's view is torn down and recreated, stale observers stay alive and new ones pile on, so callbacks can arrive for a dead view. The static progress bar accessor also keeps handing out the bar of a destroyed view. Search observers should live and die with the view, and the progress bar accessor should return nothing once that view is gone.

Right now SearchChatFragment calls observe(requireActivity(), …) for both getSearchQuery and getChatsMutableLiveData. That ties each observer to the activity's lifecycle. Every time the fragment creates a view it adds a fresh pair, and the old pair never goes away while the activity lives. The isAdded() guard and its comment exist only to stop those leftover observers from calling requireActivity on a detached fragment. They still touch a binding from a view that may be gone. The static progressBar field has a related problem. onCreateView overwrites it, but nothing ever clears it, so getProgressBar can return a bar that belongs to a destroyed view.

The fix is to observe with getViewLifecycleOwner(). The observers are then removed when the view is destroyed, and each new view registers its own. I keep the isAdded() check, since it costs nothing. I rewrite its comment to match the new binding. I also add onDestroyView. It clears progressBar, but only if the field still holds this binding's bar. If a newer instance has already created its view and taken the field, an older instance's teardown must not wipe the newer bar. Setting the field to null unconditionally would get that case wrong. The doc comments on the field, on getProgressBar and on the class all have to say that the accessor returns null after the view is destroyed. Callers of getProgressBar probably already handle null, since it could be null before any view existed, but each call site still needs a look.

A test should cover three things. First, destroy and recreate the fragment's view, then post one chats emission; the adapter is built once, not twice. Second, getProgressBar returns null after onDestroyView. Third, when a second instance has created its view, destroying the first instance leaves the second instance's bar in place.